The static single-field setters on the WifiSsidSettingsActivity members injector are named after the provided types (injectCommunityRepository, injectActivityNavigator) rather than the fields they set, wifiApi and navigator. Callers can't tell which field a setter writes. Names should follow the fields, matching the other injectors.

Right now the injector has two static setters. One takes a Provider<CommunityRepository2> and assigns instance.wifiApi. The other takes a Provider<ActivityNavigator> and assigns instance.navigator. Neither checks instance for null, so get() runs before a null instance throws. The method names echo the provided types, not the targets. That is misleading once a type could feed more than one field, and the same drift shows up across the other injectors being renamed alongside. The cleanest fix is to name each setter after the field it writes: injectWifiApi and injectNavigator. Renaming the fields instead would ripple into the activity.

The bodies stay exactly as they are, and so does the lack of a null check. The doc comment still says "Sets only communityRepository" and probably deserves a look, since the field is wifiApi. Any callers of the old names, such as injectMembers or tests, need updating; I'd grep for them. A test should confirm that each renamed setter writes only its own field.